Callers wire up bottom-sheet and adapter callbacks in two styles. Some use Java-like setter calls such as setOnNew or setOnItemClick, others assign Kotlin properties. The invoice picker in the messaging transaction sheet should assign its "new" and item-click callbacks through the properties directly, so call sites are consistent and idiomatic Kotlin.

Right now InvoiceBottomsheetAction creates a MessagingExistingOrdersBts when the messaging item is present. It then calls setOnNew to route "new" into newInvoice and setOnItemClick to launch ProOrderDestination through actRes. The sheet already exposes onNew and onItemClick as nullable function properties, and it checks onItemClick for null before falling back to its own navigation. So assigning the properties is the same as calling the setters. I'm changing this call site to plain property assignment with the same lambdas. The InvoiceActionHandler, QuoteActionHandler and ShowOrdersAction sites change to property assignment in the same way, so all pickers read alike.

Assignment through the safe call on element behaves the same when element is null: nothing is assigned. One edge case is that when m is null, element keeps whatever value it had before. That is unchanged. A test should pin down that picking "new" still reaches newInvoice and tapping an order still launches ProOrderDestination with that order's orderStatus.